The number formatting helpers round the wrong way on values that look like exact ties in decimal. For example, 1.005 formats as "1.00" rather than "1.01", because rounding works on the double's exact binary value, which sits just below 1.005. Users see amounts that differ from what they typed or from a hand calculation. Rounding should follow the decimal value as the number is normally written, so 1.005 gives "1.01" and 2.345 gives "2.35". This should hold for the two-decimal, half-down, integer and percentage helpers alike.

Each helper (doubleFormat, doubleFormatOnly, intFormat, percentFormat) first rounds with setScale, using ROUND_HALF_UP or ROUND_HALF_DOWN, and then passes the result to a DecimalFormat pattern. The rounding input is built with new BigDecimal(obj). That constructor keeps the full binary expansion of the double, so 1.005 becomes 1.00499999… and rounds down. The existing comment in doubleFormat even describes this as expected. The cause is the constructor, not the rounding mode or the pattern.

I'll switch all four helpers to BigDecimal.valueOf(obj). It goes through Double.toString, the shortest decimal string that round-trips to the same double, so 1.005 is seen as 1.005 and rounds half up to 1.01. I'll keep the rounding modes as they are and change only the construction. Pre-rounding to a string myself would be clumsier and would duplicate what valueOf already does. I'll also rewrite the doubleFormat comment so it states the new result.

The change affects the half-down helper in both directions. A value like 0.115 used to look slightly above the tie and rounded up to "0.12". Now it is a true tie and rounds down to "0.11", which matches that method's stated half-down intent. Exact binary ties such as 0.125 behave as before, giving "0.12". NaN and infinities throw NumberFormatException with either construction, so that path does not change. Tests should check that 1.005 gives "1.01", 2.345 gives "2.35", 0.125 with half down gives "0.12", 0.115 with half down gives "0.11", and 0.12345 as a percentage gives "12.35%". It is also worth checking whether any callers or stored outputs depend on the old results.